The storable wrapper can lose track of unsaved changes. After a real modification, a later put or remove that the wrapped storage does not count as a change can leave the wrapper looking clean, so the pending change may never be saved. It should stay dirty until saved.

In both internalRemove and putValue the wrapper delegates to the wrapped storage and then assigns updatedFlag = storage.updatedFlag. That copies whatever the wrapped storage's flag is at that moment. If it is false after the call, the wrapper's own flag becomes false too, even when an earlier call had already set it. The wrapped storage's flag can probably be false here, for example because it was cleared separately or the call made no change. That wipes out a pending modification. The wrapper should only ever gain the dirty state from a delegated call, never drop it, so I will OR the wrapped flag into our own in both methods and update the comment in putValue to match.

Clearing now depends only on whatever code resets the wrapper's updatedFlag, probably after a save. That code still needs a look to confirm it still runs. A test should change a value through the wrapper, then do a put or remove that the wrapped storage treats as no change, and check that the wrapper still reports itself updated.